The click handler still depends on the project's own wrapper helpers for null checks, callback types and coroutine launching, even though the classes it dispatches to are moving to plain Kotlin function types and the standard coroutine and lifecycle libraries. The item, coupon, option and search-field callbacks no longer line up with the wrapper callback type, so the handler falls out of step with the rest of the project. Every click case should use the standard Kotlin runtime, kotlinx coroutines and the AndroidX view-model scope directly, and behave exactly as it does now.

Today ClickHandler switches on a case number and, for each case, casts the target, validates it with Checks.checkParameter, and then does its work. Several cases read an optional callback typed as Action<Unit> and invoke it only when it is non-null. The screen fragment case calls Checks.throwUninitialized when binding is null, followed by throw null, and checks the root with Checks.checkExpressionValue. The confirm, email onboarding and names cases get a scope from ViewModelScopes.viewModelScope, read Dispatchers.INSTANCE into a local that is never used, and start work through CoroutineLaunchers.launch$default with Dispatchers.IO, a 0 for the start argument, and a mask of 2.

The need comes from the surrounding classes. ItemHolder is becoming a Kotlin class whose onClick is a nullable () -> Unit, and the other callback holders are probably moving the same way. From Java that type is Function0<Unit>, so reading it into an Action<Unit> local no longer fits. The wrapper checks are being replaced across the project as well, for example in BottomSheetShowListener, ActionRunnable, ComponentHelper and ForwardingCallback. I want this file to follow the same direction so nothing in it still needs the wrapper packages.

For the checks, I am mapping one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The name strings ("this$0", "$data", "$item", "binding", "binding.root") stay exactly as they are, so any messages keep naming the same things. The callback locals become Function0<Unit>. For coroutines, one option is to keep a launch$default-style call with a mask, which is what the current code suggests. I prefer to call BuildersKt.launch with every argument spelled out: ViewModelKt.getViewModelScope(...), Dispatchers.getIO() and CoroutineStart.DEFAULT. Mask 2 appears to mark the start argument as defaulted, and the default start is DEFAULT, so passing it explicitly should behave the same and is easier to read than a magic mask. I still want to confirm that reading before relying on it. The unused Dispatchers.INSTANCE locals go away because nothing reads them.

I need to keep the ordering the comments describe. The confirm dialog is dismissed before the value is posted, and the launch happens only when pendingRequest is non-null. setStep(2) still runs on the main thread before the email onboarding coroutine starts. Objects.requireNonNull on the names presenter still runs before its scope is requested. A null callback is still skipped with no error, and a null binding still throws before hideKeyboard and onSubmit are reached. The throw null after the uninitialized-property call stays in place as a fallback.

Beyond this file, every target whose callback field is read here has to expose a Kotlin function type. That covers SearchItemView.onClear, CouponItem.onClick, OptionItem.onClick and ItemHolder.onClick. If any of them still uses Action, this file will not compile against it. The coroutine classes (ConfirmCoroutine, EmailOnboardingCoroutine, NamesCoroutine) must be accepted by kotlinx's launch as suspend blocks, and I still need to check that. The presenters and the view model need to be AndroidX ViewModels for getViewModelScope to apply. Once all callers are moved, the wrapper packages can probably be removed entirely.

Tests should check a few things for each case. Each case reaches the same presenter method or activity back-press. Callbacks run when present and do nothing when null. The search field is cleared before onClear runs. The tooltip ends up with visibility GONE. The confirm path launches nothing when pendingRequest is null. Passing a null target still fails fast with the same parameter name. The launched coroutines should also be checked to run on the IO dispatcher and be cancelled along with the view model's scope.